The text prompter misbehaves when you leave the screen. If you go to another app while it is paused, it starts scrolling again without you touching it. If you back out during the countdown, the countdown and the scrolling keep running after the screen is gone. Also, taps in the first second of the countdown still toggle pause. Leaving should pause and never resume on its own, nothing should run after the screen closes, and the whole countdown should ignore taps.

Right now onPause calls textView.performClick() with no condition. That goes through the tap handler, which toggles pausa, so a prompter that is already paused gets unpaused when the user leaves. The fix is to click only when !pausa. Then leaving pauses a running prompter and leaves a paused one paused. The countdown also posts on a fresh Handler of its own. The scroll loop uses timerHandler, and nothing clears either one when the activity is destroyed. So a countdown started before Back still runs its remaining ticks and kicks off the scroll on a dead screen. Its doc comment also admits that the countdown flag is set only on the first tick, so taps in the first second still toggle pausa.

I'll have the countdown post on timerHandler, so one removeCallbacksAndMessages(null) in a new onDestroy clears both the countdown and the scroll. That is simpler than keeping two handlers around. I'll also set this.countdown = true at the start of countdown() and fix the comment to match. EditorAudio has the same split-handler problem and needs the same treatment, with its onResume matching as well. Tests should pin three things: pause then leave stays paused, taps during the first second are ignored, and destroying the activity mid-countdown leaves no callbacks, so nothing scrolls afterwards.